The DiscountRewardDialog tests drive the finished-painting screen and its lucky draw, which probably call the backend. No server is running during these tests, so those calls have nothing to reach. Each test should run against a real local backend that is shut down afterward, so results do not depend on outside services.

Today the test class calls newBuyer before each test and turns off EventReporter.reportToServer afterward, but it never starts a backend. The flows it drives, a buyer finishing paintings and tapping the lucky draw, probably talk to the server, so the tests either fail or depend on whatever happens to be listening. BackendServer.start(0) presumably lets the OS pick a free port, which avoids clashes between test classes or parallel runs. I hold the server in a field so that each test instance gets a fresh one, and I stop it in the @After method. That is simpler than a companion-object @BeforeClass setup and keeps the tests isolated from one another.

The stop has to go in the existing quiet method, before reportToServer is reset, so that cleanup stays in one place. Whether the client finds the random port on its own through BackendServer, or needs to be told it, still needs a look. The tests should confirm that the draw's result and its toast come back from the real local server and that no port or server is left over between tests.